The shared grid composable and the keyword suggestion card use parameter names that read oddly or differ from the rest of the component library ("column", "data" for the list, "keywordSuggestionItemModel" for the card's model). They should use consistent, conventional names, so call sites read naturally and match other components.

Today the search suggestion success state lays out keyword suggestions with VerticalGrid, passing column = 2 and the suggestion list as data. It then renders each entry with KeywordSuggestionCard, passing the model under the long name keywordSuggestionItemModel. The singular "column" for a count and "data" for a list of items are the odd ones out. The card's parameter name just repeats its type. So I'm renaming the grid's parameters to columns and items and the card's model parameter to data. That probably matches how other cards in the library take their model. This is a pure rename, not a behaviour change. The arrangement and alignment arguments, the click handler and the per-item index capture (index++ read into currIndex) all stay exactly as they are.

Because these are named arguments on shared composables, every other call site of VerticalGrid and KeywordSuggestionCard in the project has to be updated too, or compilation breaks. I still need to search for them. Any previews or UI tests that construct these composables need the same update. There's no new logic to test. The existing check that each card reports its own position, not the list size, should still pass after the rename.